Several view factories and renderers assign a value to a local variable and then immediately return it, for example the face icon ImageView in SpeechBubbleRowRenderer and the label string in getLabel. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In SpeechBubbleRowRenderer, the method that builds the face icon picks a FaceStyle from the configuration index. It gets the drawable id and loads an ImageView via ImageLoader.load into a local called image, then returns image. getLabel looks up a word resource id from NumberWords, resolves it to a string named label, and returns label. Neither local is read again, logged or changed before the return. They only hold the value for the return statement, so returning the expression directly is a pure cleanup. Evaluation order and side effects stay the same.

The same pattern exists elsewhere: loadRedWire in BirdOnWireViewFactory and textFont in ComparisonViewFactory, where the FontManager instance is only used once. I'll inline those too, and probably other files, so the warning clears across the codebase. Existing rendering tests should pass unchanged. At most, a test should confirm getLabel still resolves the same string for a given value.